The LAN device activation screen no longer builds against the shared common module. That module has renamed or reorganized several things this screen depends on: the bind-page wrapper, the step widget types, the socket callback and response-cache methods, the error-message lookup, the device service's binding entry point, and the view ids in the shared connect-failure layout. The screen needs to work again with the same behaviour as before. It should step through the connection, show the same error codes (2001, 2004, 101001) and failure texts, hand off to binding on success, and offer retry on failure.

The presenter drives LAN activation. In its setup it reads the prepare-bind config from the intent and readies `responseCache` before the socket connects. It hides the failure include and its help, upload-log and feedback views, and then runs the steps. `startSocketConnect` calls `viewModel.connectDevice`. Any failure there is shown as 2001. A socket connection failure is shown as 2004. A bind that keeps failing ends at 101001. On success it wraps `LanConnectActivity` in a bind-page object and calls `deviceConnectDone`. `openDeviceBinding` asks the device service to continue. None of this flow needs to change. What broke is the set of names it reaches into the common module through.

The renames are mostly mechanical. The bind-page wrapper is now `BindPageAdapter`. `StepItem` and `StepState` now live under `com.q360.common.module.ui.step`, while `StepController` and `StepControllerImpl` stay where they were. The `ApiCallback` success method is `onResult`, and the messages come from `FCConst.ErrorMessages.getErrorMessage`. The device service's `completeBinding` is now `openPage`. Each change keeps the same arguments and call site, so the error codes and the activity cast stay as they are, including the unsafe cast to `LanConnectActivity`.

The failure layout's generated binding fields changed because the ids in the shared layout were renamed: `rootLayout`, `bindFailHelp`, `uploadLog`, `feedback`, `bindErrorCode`, `bindErrorLog` and `bindErrorMsg`. The old `rootView` name was probably awkward next to the standard View property of the same name. I need to update every use: the initial hiding in setup and the code in `showConnectFailure` that fills in the code, the log text, the message and the help string. Because `showConnectFailure` posts to the handler, the threading stays the same. The odd-looking animation call `O0000O0o()` is unclear to me, but it belongs to the animation view, not the failure include, so I leave it alone.

The response cache is the one place where this is not a simple rename. Before, I called `setEnabled(true)` and then `append(packet?.getBody())` on every read. The new API is configured with `setHasHeader(false)` and fed through `parse`. I read this as "the incoming bytes are body-only, so don't look for a frame header". That matches what the old code did: it appended raw bodies. `parse` probably takes a non-null array, so I'll guard with `packet?.getBody()?.let`. A null packet or body used to go into `append` and is now skipped. I think that's the right outcome, but it is still a change in edge behaviour. I'll keep the setup comment about readying the cache before `connectSocket`, because the ordering still matters for catching the first read.

The callers need nothing else from this file. I should still check that no other presenter in this module uses `BindPageProxy`, the old step package, or the old failure binding ids, because those would break in the same way.

A test should check four things. The failure screen still shows 2001, 2004 and 101001 with the looked-up messages and the `fc_lan_active_fail_tips` text. A read callback with a null body doesn't crash and never reaches `parse`. Non-null bodies are passed through in order. A success leads to `deviceConnectDone` with the adapter built around the activity, and `openDeviceBinding` reaches `openPage`.